Three problems with the debug dashboard and its settings dialog need fixing, with tests to hold them. First, entering connections or max bitrate that fail to parse still stops the decoder, and the player is not restarted, so a typo ends playback. Bad input should leave the player alone. Second, moving the dashboard by dragging should build on where it already sits, so a second drag carries on from the first instead of snapping back. Third, setting the dashboard up again while one is open should close the old popup, so two boards never stay on screen together.

Today, `reconfigDecoder` in the settings code calls `PriletraDecoder.StopPriletraOTT()` first. Only after that does it read the decoder params and try `setMaxBitrate` and `changeConections`. The player is set up and restarted only when both succeed. So when either field fails to parse, the decoder has already been stopped and nothing brings it back. The fix is to make the stop call the first thing inside the branch where both checks pass, just before `setParams` and `callback.restartPlayer()`. A failed check then returns with the decoder untouched. I also rewrite the comment above the block, which describes the old order.

The dashboard drag handling probably works from absolute touch positions or resets its origin, instead of adding each drag's offset to the window's current `WindowManager.LayoutParams` position. It needs a look. The outcome I want is that the popup's root layout params accumulate. Re-running init should dismiss any popup the previous instance still has open before building a new one. That probably lives in `PriletraDashboard.init`, which still needs checking.

In the test class I add a small `drag` helper that sends DOWN, MOVE and UP to the content view. The first drag goes from 100,100 to 150,120, a shift of 50,20. The second goes from 300,300 to 310,305, a shift of 10,5. Because the second drag starts far from where the first ended, the test can tell accumulated offsets from absolute ones. It asserts x of 60 and y of 25 on the root view's layout params. The test can only pass if each drag adds its own offset to where the window already is.

For re-init, I keep a reference to the current popup and call `PriletraDashboard.init` again with the activity, `Statics.decoder`, the main fragment and the version string. I assert that the old popup is no longer showing. Then I call `show()`, settle, and check that the new popup is a different object and is showing. The existing long-press step afterwards still checks that the dashboard hides. That confirms the new instance is the one the gesture controls.

For settings, I set connections to "x", clear the log, press done and settle. Then I assert that the engine log holds no `StopPriletraOTT`. The existing valid-input path follows by reopening the dialog with "2" and "2000". It checks that good values still stop and restart, so the reorder must not break the normal route. Edge cases are a bad bitrate with good connections and the reverse. Both should leave the decoder running, since the stop now sits behind both checks.